Two problems in the ad providers break their status handling. Calling loadAd while the status is in the error state still starts a request, when it should wait for onUpdate to reset the status. Closing an ad also overwrites the status of a load that was started while the ad was showing. Errors should block loading, and a load started during a show should keep its status when the ad closes.

Today loadAd in the QQ interstitial provider refuses only when a load is in flight, returning 2. Every other state, including 0, sets loading and posts a request. The comment says status 0 is the error state that onUpdate resets, so loading from it skips that reset. I'll return 0 early when adStatus is 0, placed right after the loading check and before the status is set to loading. onADClosed always writes 5. If the caller starts a load while the ad shows, that write turns a status of 2 or 3 into 5, and the new ad then looks closed. I'll write 5 only when the status is still 4.

The same two fixes go into the other reward, interstitial and native providers. A test should check two things. First, loadAd returns 0 and sends no request while the status is 0. Second, closing after an overlapping load leaves that load's status alone, while closing from 4 still gives 5.